In the web service client, the device cache read and write paths leak the underlying file streams whenever building the object stream or serializing/deserializing the SOAP response throws. Over time this can exhaust file handles. Separately, a method that builds a property list returns a result whose payload is never populated even on success. Both should be fixed.

When caching a response, the code opens a FileOutputStream on getDeviceCacheFile(name), wraps it in an ObjectOutputStream, writes response.first and closes the wrapper. If the ObjectOutputStream constructor or writeObject throws, the outer catch only prints the stack trace and the FileOutputStream stays open. Reading the cache has the same shape with FileInputStream, ObjectInputStream and readObject. The smallest fix is to wrap the object-stream work in try/finally that closes the raw file stream. Closing it again after the object stream has already closed it is harmless, so the happy path is unchanged. On the read side, soapObject has to be declared before the try so the code that follows can still use it. Try-with-resources would be neater, but it may not fit the language level this code targets, so I'm sticking with explicit finally blocks.

Further down, a method builds plist, but result.first is never assigned, so callers probably get an empty payload. I'll set result.first = plist only when result.second is CallStatus.OK, so failed calls don't return a partial list. A test should show that a successful call returns the list, a failed one doesn't, and a corrupt cache file doesn't leak its handle.